We cannot tell how long a request to the server actually takes, so slow responses are hard to track down. Each request handled by the HTTP server connection should record when it was sent and how long the round trip took. When the server redirects, the figure should describe the call that finally returns the answer, not the redirect hops or the sum of them.

Right now each sending path builds a PostMethod, sets its request entity and calls m_HttpClient.executeMethod. It then follows redirects up to a limit. On each hop it copies the request entity to a new PostMethod, gives the previous connection back with releaseConnection, and executes again. If the limit is hit, it reports UIF_MAX_REDIRECTS_REACHED. Nothing records timing, so the request object rh carries no information about the network round trip. I want rh to hold a send timestamp and an elapsed duration, which the request's type needs to gain as fields. I take both from System.nanoTime because it is monotonic and suits intervals better than wall-clock millis.

I could time the whole block from the first send to the end of the redirect loop. That would mix in redirect hops and the setup of each new method, so I prefer to reset the start before every executeMethod and compute the elapsed value right after. The last hop then overwrites the earlier ones. In the path around line 371 this covers both the first call and the redirect loop. In the earlier method I only time the redirect loop, so whether its first call also needs timing still needs a look. If executeMethod throws, the elapsed value may be missing or still hold the previous hop's value. Whatever reads these fields needs checking for that. A test should confirm that after a redirect both the send time and the elapsed value belong to the final call, and that the elapsed value is never negative.